FriendsTabCallbacks does not compile against the project's own color-space and layout helpers. It calls the Rgb transfer and mask-clipping routines through the wrong owners and imports DoubleFunction from androidx. It should build and behave as before, in line with FriendsRefreshFilter.

FriendsTabCallbacks implements several callback interfaces through one dispatching target. Its invoke(Double) calls Rgb.applyOwnTransfer, and its run(Canvas) calls MaskableFrameLayout.clipToMask. Neither is a static member on those classes, so both calls probably fail to resolve. The androidx DoubleFunction import is also not the interface the project's DoubleFunction users are meant to share. FriendsRefreshFilter has the same problem and is moving its transfer call onto RgbTransfer and its import onto colorspace.DoubleFunction, so I match that here. I route applyOwnTransfer through RgbTransfer and call clipToMask as a top-level function. I keep the Rgb import because the cast target as Rgb still needs it. I should check that clipToMask resolves from this package without an extra import.

The casts and the tab-title and accept logic stay as they are. A test should pin down that invoke still returns the target Rgb's own transfer of v. It should also check that run still clips the canvas to the MaskableFrameLayout's mask.